On home's Jobs tab the job cards list fine, but tapping one does nothing useful. The card's tap is never turned into opening that job's detail page. Tapping a card should open the job detail on the app's outer navigation, for the right job and the right job type. If the device has no Wi‑Fi or cellular connection, the user should instead get the usual "no internet" snackbar with the Wi‑Fi icon. The detail page's Apply button also shows no label today and should read "Apply". Without this, users can browse jobs but never reach or apply to one.

HomeActionCallback dispatches on `case`, and only 3, 4, 9, 13 and 15 live in this file. Anything else goes to the rest file, which is left out, so case 11, the job card tap, has no working handler. I'll add case 11 next to case 9, which already navigates with `buildUrl` and `QueryParam`. It takes the Context from f1 and checks the active network's capabilities for a Wi‑Fi or cellular transport. A null active network, or a network with only some other transport, counts as offline. When online, it reads the `LearnerJobResponse.Item` from f3 and navigates through the NavController in f2 to the job detail route, with `jobId` and `jobType`. `jobType` is "1" only when `scrapedJob` is 0. Every other value, negative ones included, gives "2". When offline, it casts f4 to the snackbar callback and sends the no-internet SnackBarData, built the same way as elsewhere.

`JobDetailScreen` has no `buildUrl` today. I'll give it one that forwards to `createRoute`, so this case reads like case 9 and doesn't need a second way of building routes. The fields become `internal` instead of `private`. That is probably so code elsewhere in the module, the rest file or a test, can read which case and values a callback carries.

job-details sits on the outer graph, so f2 has to be the outer controller. `homeGraph` passes its two controllers to `ScreenLambda` in the wrong order, root first. The home route hands them on as tabs then outer, so I'll swap them. Otherwise the navigation would go to the tabs' controller and fail. The Apply button also needs its label from the string resource.

The test should start signed in, go to home, open Jobs and tap "Data Analyst". It should then check that the current route starts with "job-details" and that "Data Analyst", "Quantix", "5-8 LPA" and "Apply" all appear.